After an interstitial ad on the profile screen is dismissed, the spent ad object stays referenced, so a later click can try to show it again instead of proceeding. Also, a reload triggered from a view should not hold onto an Activity context. A dismissed ad should be treated as gone until a fresh one loads.

In ProfileViewModel the dismissal callback calls loadInterstitialAd(context) but leaves mInterstitialAd pointing at the ad that was just shown. The click path checks mInterstitialAd and, if it is set, casts view.context to Activity and shows it. So between dismissal and the next successful load, the old, already-used ad is still what gets shown. Clearing mInterstitialAd to null in onAdDismissedFullScreenContent makes the null branch run instead, which loads a new ad rather than showing a spent one. The same fix applies to StartViewModel and to both interstitials in FriendsStackVM, so the behaviour stays consistent everywhere.

In the fallback branch I pass view.context.applicationContext rather than view.context. That way the loader never keeps a reference to the Activity, which would otherwise outlive the screen inside a ViewModel. A test should check that mInterstitialAd is null after dismissal and that the next click loads a new ad instead of showing one.